The password-change callback reaches into the profile screen through static helper methods on ProfileUser, passing in the activity: one gets the loading dialog, one gets the password dialog and one gets the stored user info. This indirection makes the callback hard to read and keeps the profile screen's internals wired through a set of static accessors. The callback should ask the activity it already holds for its loading dialog, password dialog and user info directly. Its behaviour must stay exactly as it is now, including dialog dismissal, session clearing and the redirect to Login.

Right now PasswordChangeCallback holds a reference to the activity, yet every time it needs the activity's state it calls a static helper on ProfileUser and passes that same activity in. It does this to dismiss the progress dialog in both onFailure and onResponse, to dismiss the password dialog after a successful change, and to clear the session on the "tookeen not found" path and on the success path. The same static style is being replaced in ProfileLoadCallback, so this is probably a wider move for ProfileUser toward instance accessors. In this file, the plan is to call getLoadingDialog(), getPasswordDialog() and getUserInfo() on the activity itself.

The other option the code suggests is to keep the static helpers and only tidy them up. That keeps the odd pairing of a class method with an instance argument, so I would rather have the instance methods. ProfileUser has to expose these as instance methods that callbacks in the same package can reach. I still need to check their visibility, and whether any other callers of the old static helpers remain.

Behaviour must not change. The loading dialog is still dismissed before the body is read, so it is probably still non-null only because PasswordChangeClick set it. The null-status NullPointerException path is left as it is. The success path must still dismiss the password dialog, clear the session and start Login with CLEAR_TOP and CLEAR_TASK. A test should cover three cases: a successful change, a "tookeen not found" response, and a SocketTimeoutException failure. In each case it should check that the loading dialog is dismissed through the activity's own accessors, and in the two response cases that the session is cleared through them.